When the preferences screen saves, it writes each setting under a hand-typed key string and opens the preferences file with a bare numeric mode. The code itself warns that these keys must match wherever the settings are read back, but nothing enforces that, so a typo or a renamed key on one side would quietly lose the user's settings. The save path should use the same shared key definitions as the rest of the app, and the mode should read clearly, with no change to what gets stored.

Right now `PreferencesSaveListener.onClick` gets the shared preferences named after the package with mode 0, which a comment explains means private. It then copies the pending states into the static fields on `Preferences` and calls `putInt` for seven settings under literal keys from "PREF_UPDATE_BOAT" to "PREF_FOLLOWING". The comment above those calls says the keys must match the readers, and that is the weakness: each literal is a second copy of a name that has to stay in step with code elsewhere.

The `Preferences` class already exposes key constants such as `UPDATE_BOAT_KEY`, `UNIT_KEY` and `FOLLOWING_KEY`, so I'll reference those and not define local constants here. Local copies would just move the duplication. I'll also pass `Context.MODE_PRIVATE` in place of 0 and import `android.content.Context`. The comment then only needs to say that the file is named after the package. `MODE_PRIVATE` is 0, so this does not change how the file is opened. The write order, the `onUpdatePrefChanged` call that sees old and new values, and the synchronous `commit` all stay as they are.

One thing could bite: each constant has to hold exactly the string it replaces. If any of them differs, values saved under the old key would be orphaned after an update, and users would silently lose those settings. I still need to check each constant's value in `Preferences`, and check that the read-back code uses the same constants. A useful test saves a known set of values through the listener, reads the package-named preferences back using both the constants and the old literal strings, and asserts that all seven integers match.